The shared game-state fields that the MIDlet's load and save code relies on have names that say nothing true about what they hold. The app version sits in a field called like a player name, the "get more" label and URL sit in fields named for language and version, the sound and music toggles are called vibrating and flashing, and the high scores, player names and question order all carry unrelated names. Reading or changing the persistence code is error-prone. I want every such field named for what it actually stores, with saved records and game behaviour left exactly as they are.

Right now the MIDlet's startup copies the MIDlet-Version property into GameData.playerName, falling back to "9.9.9". It puts GetMoreLabel and GetMoreURL into GameData.language and GameData.version and sets GameData.loading to say whether both are present. loadData compares the string in record 1 with playerName. It sets soundOn to false when it reads saved data and to true when it builds fresh data. Then it reads two booleans into vibrating and flashing, three UTF strings into characterLabels, the high score names and shorts into itemNames and itemCounts sized by PRICE_COUNT, a history of shorts into scores, and two bytes into roundIndex and gap. saveData writes the same sequence. The code works, but nearly every name misleads. soundOn is really the "this is fresh data" flag. The real sound and music settings hide behind vibrating and flashing. The ten-entry table behind PRICE_COUNT holds default high scores, not prices.

The cause is simply that these fields were named for something other than their use. The comments in this file and in the canvas already have to explain the mismatch, for example "GameData.score holds the current mode". Nothing is broken today. The need is readability, and safety for the next person who touches the save format.

I'll rename rather than add commentary or wrapper accessors. More comments would keep two vocabularies alive. Accessors would add indirection on a MIDP target and still leave the raw fields misnamed. The mapping in this file becomes: appVersion, getMoreLabel, getMoreUrl, hasGetMore, freshData, soundOn and musicOn for the two settings booleans, playerNames, highScoreNames, highScores, HIGH_SCORE_COUNT, questionOrder and questionPosition. In GameData the remaining fields get the same treatment in one pass, such as currentMode and nextMode, softKeyMode and nextSoftKeyMode, contentTop, contentHeight and softKeyBarHeight, and the priceTable becomes defaultHighScores.

The tricky part is that soundOn already exists and is being reused with a different meaning. Every current reader of GameData.soundOn means "fresh data", and the canvas's check that replaces player names with texts 12 to 14 is one of them. All of those readers must move to freshData before soundOn takes over the old vibrating role. Otherwise the fresh-data check would silently follow the sound toggle. I need to change all users at once and grep for each old name afterwards, so that nothing still compiles against a field that now means something else.

The on-disk layout must not move. The order and width of every read and write stays the same: two booleans, three UTF strings, the avatars, the avatar count, the high score pairs as UTF plus short, the play count, the history size, the history shorts, then two bytes. Record 1 still holds the version string. Existing saves therefore keep loading under the same version. The comment about a zero history size leaving the array null is updated to name questionOrder. The canvas doc comments and the loadConfig note are reworded to the new names too, and the other files that use these fields still need a sweep.

The save/restore test has to follow the renames. It should assert freshData on first launch, set soundOn and musicOn false, set a player name, an avatar, the high scores and questionOrder with questionPosition. Then it should exit, reset the statics and check that every value comes back. This pins down that the two settings booleans land in the right fields and that the fresh-data flag is no longer confused with sound.